The stored button type that merchant data is persisted with now spells its Cancel and Pay-by-link entries differently. The mapper that reads stored merchant information still uses the old names. It has to follow, so both buttons keep reaching callers and are not dropped as unknown.

Right now `LocalInformationMapper` walks `supportedButtonsList` and maps `Button.CANCEL` to `SupportedButtonType.CANCEL` and `Button.PAY_BY_LINK` to `SupportedButtonType.PAY_BY_LINK`. Anything else hits the `else` branch, which logs "Unknown button type saved in data store" and skips the value. The stored `Button` entries are probably being renamed alongside the move to a typed `MerchantProfile` with `Set<SupportedButtonType>` and the new `MerchantDataManager` writes. So this `when` has to use the new entry names, and the comment above it should match. Explicit branches are better than matching on the enum's name string, because the stored and public spellings now differ.

The `else` fallback stays as it is, so values the mapper does not recognise are still logged and skipped. Whether already-saved data still decodes after the rename depends on how `Button` is serialised, which probably means by number rather than name; that still needs a look. The button-writing path in the controller has to produce the same entries. A test should pin down that each stored button maps to the right `SupportedButtonType`. It should also check that an unknown value is dropped with a warning, and that buttons survive a save-then-load round trip.